When the debugger text panel highlights the current line in yellow, every other highlight in the text area is cleared, so the breakpoint markers disappear while stepping. Breakpoints should stay visible alongside the current-line highlight so users can see where execution will stop.

In JPanelDebuggerText, the code that moves to the current line works out startPos and endPos from lineNo-1, or from the last line in the other branch. It sets the caret there, calls h.removeAllHighlights(), and then adds a yellow DefaultHighlightPainter over that range. Clearing everything also removes the highlights that mark breakpoints, and that is why they vanish whenever execution stops on a line.

The class already has a setBreakPointColumn() method. Judging by its name, it probably redraws the breakpoint highlights, and it may start by clearing the highlighter itself. I still need to check what it does. If it resets the highlighter and then paints the breakpoints, calling it in place of removeAllHighlights in both branches gives a clean slate with the breakpoints restored, and the yellow line is added on top. That reuses existing logic instead of tracking and removing only the old current-line highlight. A test should step onto a line and onto the final line, and check that both the breakpoint highlights and the single yellow highlight are present, with no stale yellow highlight left from the previous step.